Default modifiers in ToggleSections and other composables are written as `ModifierCompanion.a` or `ModifierCompanion.INSTANCE`, an unclear name that varies between files. They should all use the standard empty modifier, `Modifier.Companion`, so every file reads the same and is easy to follow.

In ToggleSections, two default-parameter branches assign the empty modifier. One sets `actualModifier` when it is null. The other sets `modifier` next to `border = g02.b`. Both use `ModifierCompanion.a`. Other composables in the project, such as PairingScreenRenderer, LayoutSpec, AnimatedContentLambda and PassphraseDialogContent, spell the same value `ModifierCompanion.INSTANCE`. That gives two spellings of one concept, and neither of them is the `Modifier.Companion` that Compose code normally uses. I plan to switch every use to `Modifier.Companion`. That matches the rest of the Compose API here, and I would rather do that than settle on one of the two existing spellings. Other defaults like `g02.a` and `g02.b` have equally unclear names, but I'm leaving them alone to keep this change narrow.

The behaviour should not change. This is the same empty-modifier singleton, on the assumption that `ModifierCompanion` really resolves to it, which I still need to confirm. The bitmask handling, such as `i6 &= -3670017`, and the `composer.Q()` branches stay as they are. I'll search the whole project for any remaining `ModifierCompanion` references so none are left behind, then check that everything compiles. A test should confirm that callers who pass no modifier get the same layout as before.